The list preference that opens a single-choice dialog is hard to read and maintain. It overrides a method named e0 and calls builder and preference methods through short names like u, n, w, a, i1 and P. It also relies on an internal Kotlin collections class for the index lookup. We want it written against the readable public AndroidX and Kotlin APIs, with the same dialog behaviour, so future changes are easier and less fragile.

Today the preference overrides e0, builds a dialog via AppUtils.createDialogBuilder, and chains u, n, w and a on that builder. The single-choice callback calls callChangeListener with the entry value at the tapped index and, only if that is accepted, calls i1. The dialog is dismissed either way. findValueIndex goes through ArraysKt___ArraysKt.B. My reading is that these map to onClick, setSingleChoiceItems, setNegativeButton, setTitle(getTitle()), create, setValueIndex and ArraysKt.indexOf. I am moving the code onto those names, and it now calls AppUtils.createAlertDialogBuilder. The same helper rename shows up in other callers such as CallMaker, so it is a project-wide rename and not a local one. I still need to confirm that AppUtils actually exposes createAlertDialogBuilder and returns a builder with these standard methods.

The behaviour has to stay exactly the same. The change listener gate, the unconditional dismiss, the cancel button that only dismisses, and the title taken from the preference all remain, and the window adjustment after building is untouched. One edge case is findValueIndex when the value is null or missing: indexOf returns -1, which leaves no item checked, the same as before. A test should open the preference and check the title, the checked item for the current value, and that rejecting in callChangeListener keeps the old value while still closing the dialog.